On the line chart screen, if I drag the chart partway across a day and the page then takes the gesture over, the chart is left stuck between two days. It should always settle exactly on a day, the same as when the finger lifts normally. Other chart problems come along with this. After the chart is reset for new data, the old line and points keep being drawn. The connecting line can come out thinner or thicker than intended once the points have been painted. The chart needs to settle cleanly and show current data.

The touch handler only finishes a gesture on ACTION_UP. That branch checks isScroll and isFling and settles the scroll. When a parent intercepts and the view gets ACTION_CANCEL instead, nothing runs, so scrollX stays wherever the finger left it. The fix I want is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled drag snaps to a day the same way a lifted finger does. I'll also update the comment on isMove so it says the flag holds until ACTION_UP or ACTION_CANCEL. In ACTION_DOWN, when a running fling is force-finished, I'll clear isActionUpOver. That flag probably tells computeScroll that a settle is already done. Leaving it set after cutting a fling short could stop the next release from snapping, but I should confirm exactly how computeScroll uses it.

The drawing side has related faults. The line path and the cacheLineX/cacheLineY point positions are built on the first draw only. The method that recomputes zeroIndexX, endIndexX and columnWidth never clears them, so after a reset the stale path is drawn. I'll null linePath and both caches there and change the comment to say reset() clears them too. The point loop takes its size from lineData but indexes the caches. If the two ever differ in length, that can go out of bounds. Looping over cacheLineX.size() ties the count to the lists actually being read.

The loop also leaves linePaint stroked at outCircleRingWidth. Any drawPath after it then uses that width instead of 4. Resetting the stroke width to 4 after the loop is a smaller fix than saving and restoring the paint, and it keeps the existing colour handling. I'll rewrite the comment to match.

For the test, I'll open the chart screen with a couple of finished sessions. I'll dispatch DOWN, then a MOVE of about two-fifths of a day slot, where a slot is the chart width divided by five. The move goes toward whichever side has room. Then I'll dispatch CANCEL, idle the looper while calling computeScroll for a number of frames, and assert that scrollX modulo the slot is zero.